The hour/minute time-picker dialog is being reworked: its old setter and getter methods are going away in favour of Kotlin properties, and it is moving to the support fragment manager. The player timer layout still calls the old methods and has to keep working.

In openTimePicker, the timer layout creates an HourMinuteDialog and calls setBoundaryFlag(true). In the confirm handler it reads selectedHour() and selectedMinute(), converts each with toInt(), computes hour * 60 + min, passes that to onSelectedTime together with dataSource.size - 1, and then dismisses the dialog. The dialog now exposes boundaryFlag, selectedHour and selectedMinute as properties. The settings button already assigns selectedHour and selectedMinute and reads them back as strings. So the method calls here will no longer compile.

I only need to switch to property syntax: assign boundaryFlag = true, and read selectedHour and selectedMinute while keeping the toInt() conversion. The minute arithmetic and the callback stay as they are. The new properties probably still hold strings, so toInt() still applies. If a value is not numeric, toInt() throws, just as it does today. It is still worth checking how this layout shows the dialog, because other callers are moving to the support fragment manager. A test should confirm a picked time such as 1:30 reaches onSelectedTime as 90.